The depot window (personal and clan) no longer fits the rest of the user interface. Sibling forms such as the shop, knapsack and the new drilling form now take the game controller and use the current listener and list-cell callbacks, but the depot window still expects the old canvas and old callback names. It cannot be opened from the current handlers, and clan funds are held in an int that can be too small. The depot should open and behave like the other forms, and it should show the funds and slot contents the server sends.

Right now WarehouseWindow implements UiListener, keeps a GameCanvas, and answers the old callbacks: handleAction, getTooltip, resolveEntity, onMenuCommand, canUse and onKey. It builds its children with add, sets soft keys with setFlags, and sizes the bag panel from softkeyHeight. The hero accessors it calls are getClanDepots, getDepotItems and getBagItems. The shop and knapsack windows have already moved to ActionListener2, GameControl, addChild, layoutChildren and footerHeight, and their list is ActionMenu. So this window is the one still using the old vocabulary, and nothing can construct or drive it in that state.

Most of the work is a straight rename with no change in behaviour. The controller field and constructor parameter become GameControl. Every add becomes addChild, and layout becomes layoutChildren. setFlags becomes setSoftKeyMode, softkeyHeight becomes footerHeight, and the hero calls become getClanStorages, getSlots and getInventory. On the callback side, handleAction becomes onAction, getTooltip becomes getItemText, resolveEntity becomes selectItem and onMenuCommand becomes onItemAction, which now takes an ActionMenu. Inside onAction, ChoiceGroup2's getItem is now getItemText. In selectItem, Database's findItem is now find and DetailCache.details is now DetailCache.cache. The clan-depot key handler becomes onKeyIgnored. I keep the string matching on "Дарить" and "Обновление" exactly as it is, because the popup menu is matched by its shown text.

One rename needs care: canUse becomes isSelectable, and the meaning is reversed. The old method returned true for the odd cases: a MaterialItem that is not stackable or has a count of zero, or a Skill2 whose required level is above the hero's level. Everything else returned false. The new contract asks whether the cell can be selected, so those same cases must return false and the default must be true. The MaterialItem accessors are now named isEquipped and getDurability, so I call those. I should check that they really replace isStackable and getCount and are not different fields. Otherwise the grey-out logic would change without anyone noticing.

Some new things are needed. I widen clanFunds to long, because funds can exceed an int. Further down the fields sits funds, which is already long. pageOffset becomes public so the records handler can read and reset paging. The server handler fills the public fields after it builds the window, so I add an initialize step that the handler calls. When fundsLabel exists it writes "Клан средств:" plus the funds. In mode 1 it reloads itemMenu from the selected slot's storage, because selectedSlot may have arrived after construction. Then it calls reset so the window lays out with no focus. The null check on fundsLabel matters because the personal depot (any mode other than 1) never creates that label. I also add a DetailCache state, the same as ShopWindow has, and a getActiveMenu helper. The helper returns itemMenu when it has the window's focus and otherwise unitMenu, so commands like "Инфа" act on the list the user is in.

I keep the other paths as they are: the slot list resets pageOffset to 0, left and right stay within the bounds of the slot list, and the records and donate dialogs lay out the same way. The handlers and factories that build this window still need a look to make sure they pass a GameControl and call the new initialize step.

A test should pin down four things. isSelectable returns false for the two material cases and for an under-level skill, and true otherwise. Initialize in mode 1 shows a funds value larger than an int and loads the selected slot's items. Initialize in the personal mode does not touch the missing funds label. Switching slots still resets paging to the first page.